Two problems show up in the notification manager. Every reminder creates its own timer to auto-erase the notification, and that timer is never shut down after its task runs, so background timer threads pile up over a long session. Separately, when sending an acknowledged-reminder event to the server fails with an HTTP error, the failure is only logged and the event never reaches the server. Timers should end once their work is done, and failed event uploads should be kept for a later retry.

Right now each scheduled reminder gets a new Timer stored in _timer, which only holds the latest one. The AutoEraseReminder task calls eraseNotification on the timer thread and returns, but nothing cancels that Timer, so its thread stays alive. I'll keep a final local reference to the timer and cancel it in a finally block after eraseNotification, so it shuts down even if erasing throws. I won't cancel through _timer, because by the time the task runs, _timer may already point at a newer reminder's timer and I would kill the wrong one. Cancelling from inside a running task is allowed and lets the current task finish.

For the event upload, onAddEventsHTTPError only logs today. I want to record a pending ADD operation for the "event" entity keyed by the event's local key, using PendingOperationsDB, so the existing sync path can probably retry it. That means es has to be final so the callback can read es.key. I still need to check how the sync code reads pending operations and whether it expects anything else set on PendingOperation. Since two acknowledgements with the same name and timestamp share a key, a duplicate pending entry is possible and worth a look. A test should check that an HTTP error leaves exactly one pending ADD with the right key, and that the timer thread ends after the erase runs.